On the verb conjugations screen, tapping a modus button has to reach the screen's listener as a zero-based modus index. Today the binding's click handler does not line up with the callback the buttons use, so the taps cannot be relied on. The screen should open with one tab per tense, start on the present tense's cards, and switch modus when a button is tapped.

The binding's constructor creates a `ClickCallback(this, id)` for each modus button, and the second argument is a sourceId. A handler called `onCallbackClick(int, View)`, marked `@Override`, switches on that sourceId. It copies `mListener` to a local and forwards the click as a zero-based index. The callback interface that `ClickCallback` calls probably declares `onClick(int, View)`. If so, this handler either fails to override anything or is never invoked, so clicks would not reach the listener. I want to rename the handler to `onClick` instead of adding a second method that forwards to the old name, so there is one entry point and the switch stays as it is. I also need to fix the two comments that name the method: the constructor note about sourceId, and the `setListener` note explaining that a new listener works without rebinding because the handler reads `mListener` at click time. I should still check whether anything else implements or calls the old name.

The copy to a local still covers a `setListener(null)` call that lands between the null check and the call. A Robolectric test should open the activity with a serialized verb, idle the main looper, and assert there are two tense tabs with the pager on item 1. It should then click the modus buttons and check that the card rows change. Read-only getters for the listener and conjugations on the abstract binding let the test look at the bound state.